A user who signed up through WeChat must be able to bind a phone number on the bind-phone screen. That should hold when they fill the verification code first and type the password afterwards, as well as in the opposite order. Nothing currently guards this order of entry, so a change to how the screen reads its fields could break binding for these users unnoticed. We want that case covered.

The bind screen, BindPhoneActivity, takes a phone number in cet_phonenum, a captcha requested through tv_getphone_code, a code in cet_code and a password in cet_passwordd, and submits on bt_make_sure. Success probably means the activity finishes and the number is stored under "mobile" in SpUtil. The risky case is a password entered after the code: if the screen captured the password early, or checked it when the code field changed, the bind could fail or send an empty password. I am not changing BindPhoneActivity here. I want a regression test that fixes this order in place, whatever the activity does internally.

The test belongs in MyQrCodeTest next to the existing flows, since that class already has the fake server and idleUntil. I set up a user with registttype "1" and a WeChat-style userName, store a token for them and build the activity. I then request the captcha and wait until the server has one for that number. I fill in the code, then the password, and click confirm. I wait for isFinishing and assert that "mobile" holds the new number. Waiting on the server's captcha, not on a fixed delay, keeps the test deterministic.